WebSocketHelper talks to the AndroidAsync library through short, opaque names such as `com.koushikdutta.async.http.e`, `server.a()` and `socket.d()`. Nobody can tell from reading it what each call does, and it probably does not build against the published library, which exposes its named public API instead. The helper should use the library's real types and methods while keeping its behaviour:

- start a WebSocket server on a port with the `/id` route,
- report CONNECTED and DISCONNECT to the listener,
- send text,
- close the socket,
- stop the server.

Then the class is readable and builds against the library.

Today the helper holds a socket typed `com.koushikdutta.async.http.e` and a server typed `com.koushikdutta.async.http.server.a`. It registers a callback of type `a.b` whose single method `a(...)` receives the socket and request. It calls `server.a("/id", wc)` and `server.a(port)`, and it closes with `socket.d()`. The overloaded `a` is the worst part: on the server the same name means stop, route registration and listen. On the socket it means both setting the closed callback and sending. Each of these has an obvious counterpart in AndroidAsync's public API:

- `WebSocket`, `AsyncHttpServer`, `WebSocketRequestCallback.onConnected` and `AsyncHttpServerRequest`,
- `CompletedCallback.onCompleted`, set through `setClosedCallback`,
- `send`, `close`, `websocket`, `listen` and `stop`.

I map each call by its argument shape and context. A `String` and a callback means the route. An `int` means listen. No arguments on the server means stop.

I am deliberately doing a one-to-one rename and not restructuring. The null guards in `send` and `disconnect` stay as they are. So does `startServer`'s stop-before-restart, and so does the behaviour where a second client replaces the stored socket while the first one's closed callback still reports DISCONNECT. The `stopServer` precondition comment also stays. The point is readable names against the real library, not a change in how connections are tracked.

The other files in this change are unrelated helpers and need nothing from this class. Any other class in the project that still uses these short AndroidAsync names needs a look too. A test should pin down four things:

- After `startServer(port)`, a client connecting to `/id` makes the listener hear CONNECTED.
- Closing that client makes it hear DISCONNECT.
- `send` delivers the text to the client.
- `stopServer` after `startServer` stops accepting connections.